The class in app.account.session that holds the current auth token, stored key and API key is named RequestEvent, which reads like an event object rather than the shared session store. Callers and tests are misled by this. It should have a name that says it is the session store, used consistently everywhere.

Today SessionStoreProvider hands out a lazily created singleton of RequestEvent. AuthManager emits it from login, refreshSession and checkSession. AccountManager maps it to an AuthToken through getCurrentState, and EventDispatcher and this test hold it as a field or local. Nothing about the object is an event. It carries state such as getCurrentState, setState, saveState and getStateKey, so the name is the only problem.

I am renaming the type to SessionStore. I am not wrapping it or adding an alias, because an alias would leave two names for one singleton. The rename is purely mechanical: behaviour, the synchronized lazy init and setApiKey stay as they are. Every import, field type, Single<> generic, Function type parameter and the AuthManager doc comment has to follow. The apply parameter named requestEvent becomes store. Other users of the class still need a search. The existing AuthManagerTest only needs its import and local variable type changed, and it should keep passing unchanged. That shows the expired-token path still behaves the same.